Taking a photo of the power of attorney (委托授权书) on the senior identity screen does not work on Android 7 and later. The app hands the camera a plain file address, pointing at a file in the root of external storage. Newer Android versions refuse to pass such an address to another app, so the photo is never saved and the senior cannot finish the application. The camera should be given an address it can open and write to, and the photo it takes should be kept for the application. A test should cover this flow.

Today `SeniorIdentityApplyFragment.createImageFile` names a file in `Environment.getExternalStorageDirectory()`, or in the cache folder when storage is not mounted. The capture intent then gets `Uri.fromFile` of that file as `MediaStore.EXTRA_OUTPUT`. From Android 7, starting an activity with a file scheme uri in an extra throws. Even before that, the camera app cannot write into our cache folder, and the storage root needs permissions we may not hold.

The code suggests two other ways out: switch off the StrictMode VM check, or keep the storage root. Both only hide the problem. Instead I'll have both the front and back branches use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`. I'll also move the mounted case to `getExternalFilesDir(DIRECTORY_PICTURES)`, which the app owns. The provider's manifest entry and its paths resource still need a look. They must use that exact authority and cover both the external pictures folder and the cache folder, or `getUriForFile` throws for whichever folder is missing. With `Uri` no longer used there, its import goes.

The test should go through the real screen. It grants CAMERA, registers a fake camera activity for `ACTION_IMAGE_CAPTURE`, taps "上传委托授权书" and picks the first dialog entry. It then asserts that the started intent's output uri has the content scheme. That check is the part that matters. It writes a photo through the content resolver, as a real camera would, and delivers RESULT_OK. Finally it waits until `FileUtils3.createFile("idCard_front")` is non-empty, which probably shows the result was picked up. One catch: `FileProvider` caches each authority's folder roots in the static `sCache`. Each Robolectric test gets fresh folders, so a later test would map paths against stale roots. `IdentityTestBase` therefore needs a `@Before` step that clears that map.